The 360 login flow writes its log lines under inconsistent tags: some use the literal string "TAG", the user-info step uses "LOG_TAG", and neither matches the class's own tag. That makes it hard to filter logcat for one SDK's authorization messages. The class also carries leftovers such as an unused, misspelled refresh-token local and a misspelled parameter name. All log output from this class should appear under its one shared tag, and the leftovers should go, with no change to how login behaves.

Right now the OAuth listener's onError and onCancel log with the hard-coded string "TAG", and getUserInfo logs the obtained access token under "LOG_TAG". Both look like placeholders that were never replaced. I'll point all three at the class's TAG constant. First I need to confirm it is declared in this class and is what its other log calls use. Since I'm not introducing a new constant, the messages only move to the tag the rest of the class already uses. The message texts stay exactly as they are.

While I'm here I'll tidy the nearby code without touching control flow. The completion callback reads "refresh_token" into refresh_tocken, which nothing ever uses, so that lookup goes. I should check what type values is. If it's probably a Bundle, getString has no side effect and dropping it changes nothing. If it were something that throws on a missing key, removing it would change behavior, so that needs a look. In the authorize method, the OAuthDialog goes into a local named mOAuthDialog, which looks like a field but isn't, and it is only passed to setContentView. I'll pass it inline. updateUid's parameter finaUid becomes uid. It still just forwards to TokenKeeper.keepUid.

Nothing outside this file should need to change, because every touched name is private or local. A test should confirm behavior is unchanged. onCancel still calls the login listener with false and two nulls. onError still calls no listener. The authorize call still installs the OAuthDialog as the activity's content view. If log capture is available, it can also check that the cancel and error messages come out under the class tag.